Several Robolectric tests each rebuild an edited copy of the sample cultural agenda by hand. Each one loads the JSON resource, tweaks it, serves it under its own file name and repoints the activities URL. AgendaRefreshTest has a private helper for this, but the Home and ActivityDetail tests can't reach it. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to serve an edited agenda is wanted.

Right now relatedActivitiesShareGroupOrVenueAreNotEndedAreAtMostSixAndOpenTheirDetail parses agendacultural.json itself. It appends eight extra activities to the "Activitat" array and serves the result as agenda-related.json, then sets Constants.Sources.activitiesUrlPath to that file. HomeTest does the same with agenda2.json after removing the concert, and it also repeats the featured-feed trimming twice. AgendaRefreshTest already has exactly this pattern as a private serveAgenda that takes an edit lambda. The cleanest move is to lift that helper into the shared TestHost object, which already owns the server, and call it from all three tests. The alternative would be copying the private helper into each class, but that only moves the duplication around.

In this test, the date string `day` is computed outside the lambda, and the appended items still carry a start date 400 days ahead. The inserted JSON stays the same: seven items at venue 6396 with category 49999, and one at venue 135 with category 40621. I also need to drop the now-unused JSONObject imports in HomeTest and AgendaRefreshTest and add the import in TestHost. The assertions, such as the cinema showing {60008, 50105}, should hold unchanged. That confirms the served data is equivalent even though the file name becomes agenda-edited.json.